The chat screen still loads lesson challenges, the app language and the daily card background through older helpers, and it keeps its own UI-only challenge model. The rest of the app has moved to the newer challenge use case, language manager and home logic. The chat should read challenges as the shared domain model so the data matches elsewhere. The "challenge achieved" analytics event should report the challenge's API type, its own title, its order and its level as the API string value. Completed-on-load challenges must still be written to the goal store.

Right now `ChatViewModel` depends on `LessonChallengesUseCase`, `AppLanguageProvider` and `CardBackgroundProvider`. `seedLessonChallenges` calls `load(lessonUuidOrNull, true)` and stores the result as `List<LessonChallengeUi>`. It reads the language with `currentLanguageCode()` and picks the card background with `nextBackground()`. Completed challenges are those with `isCompleted`. When a goal is first reached, the analytics event is built from `type.key`, `type.title`, `challenge.index` and the numeric `challenge.level.value`. All of this ties the chat to a parallel set of types that the rest of the app has probably moved away from. The result can be challenge data that is shaped or labelled differently from other screens.

I'm switching the constructor to `GetLessonChallengesUseCase`, `AppLanguagesManager` and `HomeUseCaseImpl`, and the state flow to `List<LessonChallenge>`. The use case is invoked directly, `lessonChallengesUseCase(true, lessonUuidOrNull)`. Its argument order differs from the old `load`, so I have to check that the boolean still means the same thing and that the lesson id sits in the second slot. The existing rule stays: non-lesson chats pass null, and availability is only set for lesson chats. The language now comes from `readAppLanguage()`, and the background from `getDailyCardBackgroundResId()`. The chat takes the concrete `HomeUseCaseImpl` under its existing property name `cardBackgroundProvider`. Writing it fully qualified instead of importing it is a little odd, and it has no bearing on the field name, which stays stable for callers.

I could keep the UI model and map the domain challenge into it inside the view model. That would preserve a second shape of the same data, and the whole point is to stop diverging. So the chat composables that read `lessonChallenges` have to accept `LessonChallenge` directly. Anything that relied on UI-only fields of the old class needs a look.

The semantic mappings need the most care. Completion now comes from `owned`. I need to confirm that `owned` really means "already achieved" for the goal store, because those ids are passed to `markChallengesCompleted` and seed the reported set in `ChallengeAnalytics`. If the meaning is wrong, events get suppressed or duplicated. The event's index now comes from `order`, so I should check whether `order` uses the same base as the old `index`, or dashboards will shift. The title changes from the type's title to the challenge's own title, which is intended. The level becomes `level.apiValue`, so `ChallengeAchievedEvent.challengeLevel` changes from Int to String. Any other place that constructs that event has to change too, and the analytics schema should expect a string.

Edge cases: a lesson chat with an empty challenge list should still set availability as before. A failed load should leave the flows alone. An empty completed set must skip the repository write, and the existing `isNotEmpty` guard keeps that. The goal-reached path adds to `reported` before tracking, and I leave that as it is.

Tests should cover several things. A non-lesson chat calls the use case with a null id, and a lesson chat calls it with `lessonUuid`. Only `owned` challenges reach `markChallengesCompleted`. `appLanguageCode` and `dailyCardBackground` take the values from the new collaborators. A reached goal emits exactly one `ChallengeAchievedEvent`, carrying `type.apiValue`, `challenge.title`, `challenge.order`, the level's API string and the id.